The bib details screen builds its table of labels and values with code that is hard to follow. Variable names like stringRoomArray, modStringRoomArray, columnOneDate, params1, params3, tableRowBlackLine1, mySpannable and a local called Object say nothing about what they hold. The method also allocates a throwaway result object and copies the selected result into a second variable for no reason. I want this method made readable, with names that describe labels, values, views and separator rows, and the dead allocation gone. The screen must look and behave exactly as it does today.

The method reads every field off the selected BibResult into locals. It pairs a values array with a parallel array of header strings and keeps only the entries whose value is neither null nor empty, packing them from index 0. Split labels at indexes 7 to 15 get " @ <km>KM" appended when the matching splitNKm is present. It then filters the packed values again into a list to drop the trailing nulls, and builds one TableRow per kept entry. Certificate and share URLs become red "Click Here" links, and a separator row goes above each entry, with a black closing row after the last one. All of that behaviour is fine. The names get in the way. "stringRoomArray" and "columnOneDate" read like leftovers from some room or date screen, "Object" shadows a type name, and numbered suffixes such as params1, params3, params4 and tableRowBlackLine1 tell me nothing.

The first thing I remove is the start, where mainResult is created with new BibResult() and then immediately reassigned to selectedResult. That allocation is dead, and the alias adds nothing, so the getters can be called on selectedResult directly. Next I rename the parallel arrays to labels and keptLabels, values and keptValues, and the per-iteration header to label. The existing comments about pos and about keptLabels keeping its full length only need their wording updated to the new names. In the view code, the two TextViews become labelView and valueView with labelParams and valueParams. The spannable becomes linkText with a redSpan. The separator pieces become separatorRow, separatorRowParams, separatorCell and separatorCellParams, and the end-of-table pieces become closingRow and closingCell.

I could go further: collapse the nine near-identical j == 7 … j == 15 branches into an indexed array of km values, drop the empty i % 2 branches, and stop loading the font on every row. I'm holding back on purpose. Each of those changes evaluation order or structure, and I want this change to be a behaviour-neutral rename that reviewers can check line by line. The (String[]) cast on toArray is redundant with the typed overload, so I can drop it without effect. Color.parseColor("#000000") and Color.BLACK are the same opaque black, so that substitution is also safe. The orange "#ed6d2f" stays as a literal.

Some subtleties stay exactly as they are. The link check compares keptLabels[i] case-insensitively against "Certificate Url" and "Share Url", so renaming must not touch those string literals. The setSpan range 0 to 10 depends on the literal "Click Here", which also stays. The second filtering loop is redundant given the first, but the code relies on keptValues ending up exactly pos long while keptLabels keeps its full length. I leave that asymmetry alone and only rename it, because the index i into keptLabels is still valid for every i below keptValues.length.

TrackedRunnerDetailsActivity has the same copy-pasted shape: the same stringRoomArray/modValues pipeline and the same columnOneDate views. It also has a loop variable called pairs that holds a single pair. I'll apply the identical vocabulary there so the two screens stay recognisably parallel, renaming pairs to pair as well. I should grep the project for other copies of this pattern and give them a look.

A test, or a manual pass if there is no instrumentation, should pin the rendered output. For a result with some empty splits and some present km values, it should check that the row count, label text (including the " @ 5KM" suffixes), value order, link rows with red "Click Here", the orange separators and the single black closing row match what the screen showed before. It should also cover a result where every field is filled, and one where only a few are.